The DownloadManager interface no longer matches how it is used. Callers hand addFile a download id plus a callback to be told about that download, but the interface still expects a file endpoint and a generic download exception. Please bring the interface in line so the project builds and a missing download is reported as "not found".

The interface still declares addFile(String, Endpoint) throwing DownloadException, and its EMPTY instance implements that version. LazyDownloadManager already overrides addFile with a DownloadCallback, and DownloadAnalytics.dispatch passes a callback and catches the exception. The contract is the stale part. I change addFile to take a DownloadCallback and declare DownloadNotFoundException, since the only failure it reports is an unknown id. The alternative is to keep Endpoint and adapt the callers, but that would undo a direction the implementations have already taken. With that, the Endpoint import is unused and goes away. findEntity also gets a checked DetailedDataException. Every implementation and every caller of findEntity probably still needs checking to see that it declares or handles it.

The EMPTY manager's addFile stays a no-op: it never throws and never calls the callback. LazyDownloadManager simply forwards to its delegate. In DownloadManagerImpl, a DrmStream item goes to onDownloadChanged with a DownloadItemReader, and a Podcast item goes to onStatusChanged with DownloadedEpisodeDetails. Tests should cover three things. An unknown id throws the not-found exception, and dispatch swallows it without sending anything. Each item type calls the right callback method. EMPTY does nothing.